On the Anger Fuse timer screen, both rings are full circles, and the steps line that the screen places inside the bottom of the rings (for example "All three safety actions complete") has the inner ring drawn straight through it. The rings should leave a gap at the bottom so that line is clear and readable, while still showing step and time progress.

For kind 3, Callback3 draws each ring as a faint track at alpha 0.18 and then a progress arc on top. Both start at -90 (top) and the track sweeps the full 360, so every ring is closed and passes under the steps line that showFuseTimer puts at the bottom. I could move or shrink the text, but the ring shape is what collides, and the rings already have room around them. So I turn each ring into a 270-degree arc that starts at 135 degrees. With Compose's angles running clockwise from three o'clock, that is the lower-left, and the arc ends at the lower-right, leaving a 90-degree opening centred at the bottom. The progress arc uses the same start and scales 270 by share, which is still clamped to 0..1. A full fuse then fills exactly the visible track, and progress now grows from the lower-left instead of the top.

I also rewrite the class comment to describe the open arcs. I narrow the colour claim to the outer ring. A test should reach the safe state, find the steps-line text's container, render the view to a bitmap, and sample a pixel just inside where the inner ring would sit below centre. That pixel should be light (red above 150), not the dark ring stroke.